The dongle command queue builds its own Bluetooth client directly, so it always uses the concrete Bluetooth implementation. The choice of client cannot be made in one place. Other parts of the SDK probably need a different client, for example a development or simulated one. The queue should get its client from the SDK's shared client-selection point, so that every component uses the same client.

Today `DongleCommandQueue`'s constructor does `new DefaultBTClient(ctx)` and stores it in `btClient`, which is typed as `IBTClient`. The Kotlin queue does the same. Because of this, both queues are hard-wired to the RFCOMM implementation. `VDCClientFactory` already exists and imports `SDKPublicDevConst` and `SDKApi`, which suggests it is where the SDK decides which implementation to use. I'm giving it a `createDefault(Context)` that returns an `IBTClient`, and the queues will call that. I could pass the client into the queue's constructor instead, but that would change the signature for every caller. Routing through the factory keeps `DongleCommandQueue(Context)` exactly as it is.

Since the field is already the interface type, nothing else in the queue needs to change. I only drop the `DefaultBTClient` import and import the factory. I still need to check what `createDefault` returns under each configuration, because the queue relies on the `IBTClient` lifecycle and callbacks. The Kotlin `DongleCommandQueueInKotlin` gets the identical change so the two queues stay consistent. A test should confirm that a queue built from a context ends up with whatever client the factory returns.